The reserve operation tests do not cover two behaviours. First, once a total reserve setting is enabled, initialised and marked as compatible with detail reservations, saving a reserve inventory rule or a reserve strategy should be rejected. Second, submitting a material reserve bill whose entry has no reserve object should fail. A standard request bill saved with auto-reserve on should, when its operation runs, reserve fully and produce the expected reserve records. The standard-request mapping, rule, strategy and scheme data now live in one test class, and these tests should be able to use that same data.

ReserveOpsTest currently loads only the auto-reserve service group in its BeforeEach hook. The standard-request fixture (bill field mapping 803, inventory rule 702, strategy 713, scheme 722 with result_handler "5") is a private string in ReserveServiceReplaceTest, and the REQ-1 bill is inlined with it. To reuse it, I move it into ReserveTestData as a public STD_REQUEST constant and split the bill off into a separate STD_BILL constant. That way ReserveOpsTest can load the configuration and then create REQ-1 through a real save. The existing test keeps its behaviour by loading both constants. ReserveTestData.load is called with several JSON chunks, so it probably accepts varargs; that needs a check.

In the existing total-reserveset test, after the valid save, I set fisenable, fcompatibledetail and fisinit to '1' on t_msmod_total_reserveset with a direct update on the "scm" route. That is quicker than driving an enable/init operation. Then I assert that saving rule 701 and strategy 711 fails. The direct update bypasses any validators on those flags, which is acceptable here because only the downstream check matters.

The new test has two parts. The first submits a reservebill whose entry has reserveobjtype "A" but no object, and asserts the submit fails. The second saves REQ-1 with base_qty 7, runs "donothing" on it, and expects the message to contain "FullSuccess". It also pins the records exactly as "REQ-1/501/6" and "REQ-1/502/1", so the split across the two supply sources and their order are both fixed. The source IDs 501 and 502 probably come from balance data loaded elsewhere in the fixture, so I should confirm that data is present when the setup runs.